The bid detail comment composer is cluttered with leftover noise that makes it hard to read. There are unused `Unit unit = Unit.INSTANCE` assignments, a redundant local alias for the enclosing `linearLayout`, and the text-changed callback's `invoke` takes parameters named p1 through p4 that say nothing about their meaning. This is a readability cleanup across the bids UI code. The composer should read clearly, and its behaviour must not change at all.

Right now the composer assigns `Unit.INSTANCE` to a local called `unit` twice, once after building the bottom frame and once after setting the edit-bid title text. Neither value is ever read. Inside the send-button setup it copies `linearLayout` into a local `layout` only to pass that straight to `SendButtonStateUpdater`. The four-argument `invoke` on the text watcher takes `p1`–`p4` and casts them to a CharSequence and three ints. Those are really the text, start, before and count of a text change. I'll drop the dead assignments and pass `linearLayout` directly, since it's already captured by the inner class. I'll rename the parameters to text, start, before and count to match the Android onTextChanged convention. I'm renaming rather than restructuring because the goal is readability with zero behavioural risk. Rewriting the lambda classes would go well beyond that.

The same treatment belongs in sibling code. BidComposeKt has the identical `invoke` signature plus `it`/`$this$` names, SendButtonStateUpdater has generic constructor parameter names and a redundant local for `sendButton`, and UndesirableBehaviorAdapter has numbered contexts and layouts. Those get renamed consistently. No test should need to change. Existing behaviour to pin includes the send button starting disabled and being toggled by the updater's subscription. Text-change callbacks should still forward the same four values in order.